The game timer shows the wrong text: the decimal point is overwritten by the first milliseconds digit, so the time reads wrong. Choosing an option in the in-game menu also misbehaves: "continue" does not resume play, and the other two options do not leave the game as they should.

The time formatter puts the seconds digit at index 3 and the '.' at index 4. It then writes the hundreds-of-milliseconds digit at index 1 + 3, which is also index 4, and the tens digit at index 5. So the point is lost and the fraction starts one place too early. The fix is to move the two fraction digits to indexes 5 and 6, right after the point. I still need to check that the char array is allocated with at least seven slots so that index 6 fits.

The menu method sets state to STATE_COVER for item 2 and STATE_LEVEL_SELECT for item 1, yet it returns chosen == 0. The caller probably treats true as "leave the game loop and go to the new state". With the current return, item 0 quits while items 1 and 2 keep playing. I am inverting the return to chosen != 0 and not renumbering the items, because the state assignments already match the intended meaning. I am also rewriting the comment. A test should check that a known duration formats with the '.' kept and both fraction digits in place. It should also check that item 0 returns false and items 1 and 2 return true with the right state.